The trip detail events fragment is hard to read and maintain. It refers to its time zone, date-time values, snap helper and logger through short, unclear names like `f_2`, `b_2`, `c.c.b.a.b_2` and `j.a.a.a`, with calls such as `.a(timeZone)`. Nobody can tell what those calls do without digging.

I want the fragment written against the real, recognizable library types, the same way the other trip screens are being moved over. The titles must show exactly the same dates and labels as today. The private host-lookup helper also needs a name that doesn't look like, or collide with, the Fragment's own `getHost()`.

Today the fragment injects its time zone as an `f_2` and builds the title date by constructing a `b_2` from the trip's `startTimestamp` and `f_2.b`, then calling `.a(timeZone)`. It passes the result to `AppConstants.dateTimeFormat.format`. It does this in two places: the label-changed path and `updateTitle`. Setting up the events list creates a `c.c.b.a.b_2` with `Gravity.START`, `true` and a callback into `adapter.selectPosition`. The reflective child-fragment-manager cleanup logs failures through `j.a.a.a`. None of these names say what they are.

The neighbouring trip screens read `f_2`, `b_2` and `h_2` as Joda-Time's `DateTimeZone`, `DateTime` and `Duration`, and the date formatter's `.a(...)` as `print`. On that reading, `f_2.b` is the UTC zone and `.a(zone)` converts into the given zone. So here I inject `DateTimeZone`, build `new DateTime(startTimestamp, DateTimeZone.UTC).withZone(timeZone)`, and print it with `AppConstants.dateTimeFormat.print`. That matches what TripDetailOverviewFragment, TripListItemView and DashboardTileEcoScore do.

This fragment calls the formatter's `format` rather than `.a`. I'm assuming the formatter is a Joda `DateTimeFormatter`, whose method is `print`, but that needs a look where `AppConstants` defines it. The snap helper's constructor signature (gravity, a boolean, a position listener) fits GravitySnapHelper, so I name it by its fully qualified class. The logger call becomes `timber.log.Timber.d` with the same format string and argument.

I'm renaming the private `getHost()` to `getNavigationHost()`. The Fragment base class probably already has a `getHost()` with a different return type, and a private method with that name either fails to compile or misleads anyone reading it. I considered just making the weak `host` field's lookup inline at each caller. I'm not doing that because there are three callers: the label handler, `updateTitle`, and the tabs setup that registers the host as an `OnTabSelectedListener`. Each needs the same preference for a live explicit host, with the activity as the fallback. The method body stays the same. Only its name changes, along with the two comments that mention it.

For edge cases, the conversion should stay behaviour-preserving: interpret the stored timestamp as a UTC instant, then shift it into the injected zone. I keep the UTC-then-`withZone` form rather than constructing directly in `timeZone`, to mirror the other screens. When the host is null, nothing gets updated, and I leave that check as it is. I don't change how the label handler picks the category.

Outside this file, the DI module has to provide a `DateTimeZone` instead of the old type. AppConstants needs to expose the formatter under its real type, and the build needs joda-time, gravitysnaphelper and timber as dependencies. I should check that each of those is in place. Other screens are being migrated at the same time, so every injection site of the zone has to agree.

A test should fix a known `startTimestamp` and inject a zone with a non-zero offset. It should then check that the navigation-bar title gets the formatter's output for that instant in that zone, with the label suffix for the trip's category, or the default category when the name is unknown. It should also cover the host lookup: the explicit host is used while it's alive, the activity is used once the weak reference clears, and nothing is called when neither is a listener. Finally, a snap on the events list should still reach `adapter.selectPosition` with the snapped position.